The image-header helpers in DebugConfig (getOrientation, getImageType, getImageTypeFromBuffer) are typed against unclear single-letter types (e, h, y_2) and call parser methods named a, b and c. Callers holding ordinary Glide ImageHeaderParser lists and an ArrayPool cannot pass them in, and nobody can tell from the code what is being called. The helpers should accept Glide's own parser and pool types and behave as they do today: same parser priority, same 5 MiB mark window, same null-stream and null-buffer results. The version-name lookup should also compile cleanly against nullable PackageInfo.versionName.

Today the three helpers take an ArrayList of some type e, and the two stream helpers also take a pool of type h and wrap streams that lack mark support in a y_2 built from the stream and the pool. In the loop they call parser.a(bis, pool) for orientation, parser.c(bis) for the stream type and parser.b(byteBuffer) for the buffer type. The file already imports com.bumptech.glide.load.ImageHeaderParser for the ImageType return values, so these helpers clearly work with Glide header parsers. The opaque names just hide the real types: ImageHeaderParser for the parser, ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper. Each of a, b and c lines up with getOrientation(InputStream, ArrayPool), getType(ByteBuffer) and getType(InputStream) by argument shape.

I will swap the imports and signatures to those Glide types and call the named methods. I am not adding my own wrapper interface. The comments and callers already describe Glide behaviour, so a local abstraction would only add another layer to map. The control flow stays as it is: a null stream returns -1 or UNKNOWN before parsers are touched, a null parsers list throws NullPointerException through parsers!!, bis.mark(5242880) still sets the 5 MiB window, and the first result other than -1 or UNKNOWN wins, so parser order still sets priority.

The nullability is the edge I have to be honest about. Glide's RecyclableBufferedInputStream constructor and getOrientation take a non-null ArrayPool, while the helpers keep byteArrayPool as ArrayPool?. I assert with !! at those call sites. That keeps byteArrayPool nullable in the public signatures, but it means a null pool now throws NullPointerException in two places. In getImageType it throws only when the stream needs wrapping. In getOrientation it throws when wrapping, or when the first parser is reached. Whether the existing catch around each parser call swallows that still needs a look. getImageTypeFromBuffer never touches the pool, so it is unaffected. Callers should probably always pass a real pool; I will check the call sites.

Separately, in the package-info block, pi.versionName is nullable under current SDK annotations, so assigning it to versionName needs !!. The assignment sits behind !TextUtils.isEmpty(pi.versionName), which already rules out null, so the assertion cannot fire there. versionName is probably a non-null String, which is why the compiler insists.

Other code has to follow. Any caller that builds an ArrayList<e> or passes an h pool must now hand over ArrayList<ImageHeaderParser> and an ArrayPool. Neighbouring files in the same effort move from placeholder types to Retrofit, Gson TypeToken and coroutine Dispatchers. A small ListUtils.toArrayList helper also appears, which may be how callers turn Glide's parser list or array into the ArrayList these functions expect. I will check each caller compiles against the new signatures.

Tests should pin the contract rather than the types. A null stream yields -1 from getOrientation and UNKNOWN from getImageType. A null buffer yields UNKNOWN. A null parser list with a non-null stream throws. With two fake parsers, the first non-default answer is returned even if a later parser disagrees. A stream without mark support gets wrapped and each parser sees data from the same start. A parser that throws is skipped and the next one still runs, if the catch still allows that. One further case should show what happens with a null pool and an unmarkable stream, so the new assertion is documented behaviour.